The data binding classes for the dashboard, enrollment progress card, QuaviVio screen and follow-function login code screen compare variable ids against bare numbers such as 63, 25, 21, 64 and 10. These numbers drift out of step with the ids the binding framework actually assigns. The enrollmentProgress variable is already 25 in one class and 10 in another. When they drift, setVariable silently rejects valid variables and property-change notifications go to the wrong id. The bindings should always use the framework's own ids. Their click handlers must also keep matching the listener's callback method name.

Right now EnrollmentProgressCardBinding's setVariable matches variableId against the literals 25, 21 and 63 to pick setEnrollmentProgress, setCompleted or setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The inline comment even warns that both places must be kept in step by hand. The sibling EnrollmentProgressCardBindingImpl uses 10 for enrollmentProgress and 64 for progressFormatter. The same variable name mapping to two different numbers shows these literals are not trustworthy. Whichever one disagrees with the generated id makes setVariable return false for a real variable, or fires a notification nobody listens for.

The fix is to reference the generated constants, BR.enrollmentProgress, BR.completed, BR.viewModel and BR.progressFormatter, in both the comparison and the notifyPropertyChanged call. Each class needs the com.velsazo.fontys.BR import. I prefer this over correcting the numbers, because corrected numbers would break again the next time the id table is regenerated. It also keeps the compare and the notify sharing one symbol, so they cannot disagree. The comment above setVariable still talks about 25, 21 and 63, and it should be reworded so it stops describing literals. The same goes for the "63 is the viewModel id" comments in the other bindings.

The ClickCallback listener's method is probably being renamed to onViewClick, since every implementing class marks it @Override. So each onClick implementation in these bindings has to become onViewClick, or compilation fails. I still need to check the listener declaration and any callers that dispatch clicks. A test should pin down several things. Passing BR.enrollmentProgress, BR.completed or BR.viewModel to setVariable should return true and set the field. An unrelated id should return false. Each setter should notify with the matching BR id. A click routed through onViewClick should still do nothing when viewModel is null.